The ID encoder in IdConvertUtil maps different types to the same encoded value. For example, type 1 and type 10 with the same id give identical results, so distinct records can share an encoded ID. Each (type, id) pair should encode uniquely, and decoding must still return the original id, including for IDs already encoded the old way.

Today encodeId formats the type with the pattern "0.00000000", strips the dot and keeps the first nine characters. That keeps the type's significant digits followed by trailing zeros, so types differing only by trailing zeros collapse: 1 and 10 both become 100000000. Longer types are also cut short. The real fix is to left-pad the type to nine digits with "000000000", so its magnitude is kept. I'd rather do that than patch the trailing-zero scheme, which is lossy by design.

Left-padding has a side effect. Long.parseLong drops the leading zeros, so (123, 5) becomes 1230000000005. The current decodeId, which does substring(9) on id.toString(), would then read the wrong digits. Decoding therefore has to left-pad the long to nineteen digits before dropping the first nine, which is the same as reading the last ten. Old values such as 1230000000000000005 are already nineteen digits, so they still decode to 5. Probably very large types could overflow a long; callers deserve a check. The tests should pin down the new value for (123, 5), decoding of the legacy value, that (1, 5) and (10, 5) differ, and a round trip with a ten-digit id.